The preference helpers live in a top-level `settings` package called `MallSettings`, outside the `app` namespace that holds the http, ui and util code. Settings access should be consolidated under the app package so activities import it consistently alongside the other app-level helpers.

In this activity the only settings use is inside the registration success runnable. It calls `MallSettings.getSelectedMallId(WaonCardActivity.this)` to find which mall the card gets linked to. That reference comes through `import settings.MallSettings`, the odd one out next to `app.http` and `app.ui`. The relocated class will be `app.settings.SettingsStore`. I only need to swap the import and the one call site, keeping the same method name and argument, so mall selection behaves as it did. The surrounding logic stays untouched: failed or unparsable responses are ignored, and thanks popups are copied only when mall data exists.

Other callers have to move too. `BaseActivity` uses `getMallIdValue`, `getMallCode` and `getWaonId`, and other activities import the old class as well. I still need to check that every method they call exists on `SettingsStore` with the same signature. A compile of the whole project is the real check. A test could pin down that registering a card links it to the mall id stored as selected.